The picker screen leaves database cursors open. They are opened at startup, when the nearest paint to a colour is found, and when a paint's details are looked up. Each pick leaks another cursor. Every cursor should be closed once its rows are read, so resources don't pile up.

PickerActivity gets cursors from the database manager in three places and never releases them. The startup loop reads rows and logs an index. The nearest-colour routine walks every row, computes a distance from R, G and B for each, and feeds it to getMin. A lookup reads the code, name and RGB strings into locals and returns them as an array. In each place the cursor is fully consumed inside the method and nothing reads it afterward, so I can close it right after its loop and before any return. That is simpler than wrapping each one in try/finally. Nothing in these loops looks likely to throw partway through.

To test it, I'll subclass DBManager so it records every cursor viewData hands out. I'll install it on the app, then run a full pick and assert every recorded cursor is closed. The shared test helper that reads max(brandID) should close its own cursor too, so the check stays honest.